The merchant transfer screen has two failure gaps. If the amount field holds something that is not a number, such as a lone ".", tapping pay crashes the app instead of refusing the amount. And when the server refuses a payment-details request and its reply has no "amount", nothing happens on screen. The app should reject a bad amount the same way it rejects a zero amount, and it should show the server's refusal message.

In the pay click handler, `payingAmnt` comes straight from `Double.parseDouble` on the amount field's text. A text like "." throws a NumberFormatException, and nothing catches it, so the app crashes. Right after parsing, the handler already refuses `payingAmnt <= 0.00` as an invalid amount. I'll catch the exception and set the value to 0.00, so a non-number falls into that existing refusal and gets its message and flow, with no second branch. That means `payingAmnt` can no longer be final. Its later use in anonymous classes needs a look, and copying it to a final local would fix that if needed.

In `getMerchantPayment`, the JSONObject is built inside the try, and a reply without "amount" hits `getString` and lands in a catch that only prints a stack trace. I'll declare `jsonObj` before the try so the catch can read it. If the reply parsed, the catch shows its "message" through `optString`, with "Something went wrong!!!" as the fallback. If the reply didn't parse, it shows that fallback. The displayed amount and stored balance stay as they were. A test should check that "." gives the invalid-amount refusal without a crash, and that a refusal reply shows its message while the form stays unchanged.